The servers screen is hard to read and maintain. Its HTTP calls, lifecycle overrides, navigation calls and adapter refresh go through short, unclear method and type names, so nobody can tell at a glance what it does. The server-list address is also fixed to one endpoint, so it cannot be pointed elsewhere without shipping a new build. The screen should read in terms of the standard HTTP, fragment and navigation APIs and behave exactly as before. The list address should come from the "servers_url" setting, falling back to the current default when that setting is absent.

Today ServersFragment declares an HTTP client, a request and a call through types named y, a0 and f, and its callback implements g. The callback's methods are b and a, and the success check is response.h0(). Its lifecycle overrides are r0, w0 and y0. It reads the title through L(), navigates back with t(), refreshes the adapter with h(), and hands the chosen server back to home through m()?.g()?.e(...). Each of these is, by its signature, a standard OkHttp, Fragment, NavController or RecyclerView member. The intent only shows through the comments, though. That makes changes risky, since nobody can grep for onDestroy or enqueue and find this code.

I'm switching every one of these to its plain API name. The client becomes OkHttpClient, the request becomes Request.Builder().url(...).build(), and the call is made with newCall and enqueue. The Callback gets onFailure and onResponse, and the check becomes isSuccessful. The overrides become onCreate, onDestroy and onDestroyView. The title comes from resources.getString, back uses navigateUp, and the adapter uses notifyDataSetChanged. The hand-off uses previousBackStackEntry?.savedStateHandle?.set("sserver", bundle). These are the same calls under their real names, so the behaviour should not move. Other fragments in the app, such as AdSubscriptionFragment, AboutFragment and HomeFragment, are getting the same treatment. I'll keep this one consistent with them, for example navigateUp for the back button. I'm leaving the mainThreadExecutor field and its a(Runnable) call alone. What it is remains unclear, and renaming it is a separate job.

The one real behaviour change is the endpoint. Instead of a hard-coded string, I read it through j.c.a.a.a.d("servers_url", default), keeping the existing vpngate address as the fallback. That helper is probably a key/value lookup with a default, but I still need to check where its values come from and whether they are ready by the time onViewCreated runs. If they aren't, the fallback covers it. I'd rather use this existing lookup than add a new settings mechanism just for one URL.

There's an edge case in how the request is cached. It is still built only when request is null, once per fragment instance. A changed setting therefore takes effect on the next fragment instance, not on a pull-to-refresh. That's acceptable, but it is worth knowing. Another edge case: if the setting holds a malformed URL, Request.Builder.url throws when the view is set up. I should check whether the lookup can ever return something that isn't a URL.

Cancellation stays in onDestroy, where a pending call is cancelled and nulled. The success path still leaves the cached list untouched when the response is not successful, and parsing still happens before posting to the main thread. I'm leaving both as they are. The popBackStack to R.id.homeFragment with inclusive false is also unchanged.

A test should pin a few things down. With no "servers_url" value, the request goes to the default address, and with a value set, it goes there. An unsuccessful response leaves the adapter's list as it was, and an IO failure clears the refresh spinner. Destroying the fragment cancels an in-flight call. After a server is picked, the previous back-stack entry's savedStateHandle holds the "sserver" bundle with protocol, configdata and name, and home is the visible destination.